The preference helper's boolean accessors carry an unclear "2" suffix (getBoolean2, putBoolean2), and the permission helper has a similar requestPermissions2. The call sites in the ad config loader, dialogs, activities and tests read oddly. They should use plain names so the API is consistent and readable. Behaviour stays exactly the same.

In AdConfigLoader the "isShowAd" flag is written through PreferenceUtils.putBoolean2 in three places. It is set to true on error, true on an empty response, and otherwise to the computed showAd value. The "2" suffix says nothing about what the method does. Its body only guards against a null context and writes to the "COOKBOOK_SETTING" preferences. So I'm renaming getBoolean2 and putBoolean2 to getBoolean and putBoolean. I'm keeping the logic unchanged rather than adding new wrappers next to them. There is already an overload of getBoolean that takes a default value. The new two-argument getBoolean sits beside it, and the signatures differ, so the overloads don't clash.

The rename has to reach every caller: ProtocolDialog, EntranceActivity, which also calls requestPermissions2 and needs the matching rename, and the Home, InnerScreens and Startup tests. Other callers probably exist and need a search. The existing tests already cover the behaviour, for example emptyConfigTurnsAdsOn and configErrorTurnsAdsOn. They should pass unchanged once they call the new names.